The data parser carries some clutter that makes it harder to read and maintain. In the temperature command branch, the local variable that holds the temperature byte is named as if it were a baby RSSI value, which misleads anyone reading the protocol handling. The sleep-log extraction code also wraps many substring results in String casts, and several integer divisions in an int cast, that do nothing. I want the parser tidied so that names match what they hold and the pointless casts are gone, with parsing behaviour left exactly as it is.

The CMD_M2P_TEMPERATURE branch of the parser reads two hex characters at index + 4 through index + 6 into a local called babyRssi. It then checks whether they are "FF" to decide whether lenAdder is 3 or 4, and advances index by lenAdder * 2. The name looks copied from an RSSI handler. In this branch the byte is part of a temperature payload, and the "FF" test acts as a marker for whether an extra byte follows. I plan to rename it temperatureTenths. That name says the field is a temperature value in finer resolution than whole degrees, which fits how the byte is used here. The rename changes only the identifier. The substring bounds, the "FF" comparison and the lenAdder values stay exactly as they are.

The second problem is redundant casts. slr.raw is clearly a String, because the code calls substring and length() on it and passes the results straight to Integer.parseInt. Casting each substring result with (String) adds nothing but noise. Those casts are repeated eighteen times across the hour, records, minute, second, state, temperature, sound_avg and sound_max reads in the do loop, the counted-records loop and the 0xFF while loop. I remove them all.

The casts on divisions go too. slr.raw.length()/2 is already an int, so it passes to requestSleepLogTest without the (int) wrapper. In the three minute-map compaction loops, for sound, temperature and sleep state, the hour is set from (int)(i / 60). Since i is an int loop counter, that division is already integer division. Dropping the cast leaves the truncation unchanged.

I considered going further in the sleep-log loops. The repeated Integer.parseInt(slr.raw.substring(a, b), 16) pattern could move into a small helper for reading a hex byte, which would shrink the code a lot. But that adds a new method, and any mistake in the offsets would be harder to spot in review. Keeping this to casts and a rename means every changed line has the same meaning before and after, so the result is easy to check. A helper could follow separately.

The edge cases to protect are the ones already in the code, and none of them should move. The first 0xFF records value still sets slr.ffMarker to index + 2 when the marker is -1. The second == 0xFF path still skips four characters and increments hour. The index >= dataLength guard still applies, and the i == 1440-1 flush in the compaction loops is untouched. The same applies to requestSleepLogTest being called while the isEnd flag is false.

Because this is behaviour-preserving, tests should confirm equivalence rather than new results. A temperature frame whose byte is "FF" should still advance index by 6 characters, and one with any other value by 8. A sleep-log raw buffer that uses both the counted form and the 0xFF continuation form should produce the same SleepLog records as before, including the hour rollover. Compaction of a minute map should still give hour values of i / 60 truncated, such as 23 for the last minute of the day. A compile check is enough to catch the only likely slip, a typo in the renamed variable, since the name is used only inside that branch.